Several console behaviours are wrong and nothing in the tests catches them. Once a second, the visitor list refresh opens a chat window for every visible visitor, including ones nobody is chatting with. A queued chat that the current filter hides may lose its unanswered-chat alert. Two operator invitations arriving together leave more than one invite icon in the header, and answering does not clear it. The operator chat does not scroll far enough to keep the newest line visible. These need fixing and need tests that fail when they come back, because each one misleads the operator.

The console tests cover the visitor list, invitations and operator chat, but they miss the faults I am fixing elsewhere. In GridVisitorList, UpdateAll rebuilds the list and then calls openChat for every visible visitor. UpdateTimer reaches it once a second. I am limiting that call to visitors for whom amIinChat is true for the logged-in operator, and making the list's mutating methods synchronized, because the timer and the socket thread both touch the lists. In visitorListShowsRowsAndFilters I want the test to prove that the refresh opens no chat uninvited. After switching to website visitors, visitor 101 is listed and has no chat. So I wait a little over a second, long enough for the timer to fire, and assert that getChatControl for 101 returns null.

The same wait tests the alerts. I replace the core's alerts with a MyAlerts subclass that records every id raised or withdrawn for an unanswered chat, using concurrent sets because the callbacks probably come from a thread other than the test's. First I wait for the raise for 102 once its chat request arrives. Then I filter it out and, after the ticks, assert that it was never withdrawn. Hiding a row in the list must not count as answering the chat. I am adding one more line while I am in this test: reading the row back through ChatListItem should give the visitor's page URL, which pins down how a row exposes that field.

The invite fault is in EventPanel.operatorInvite. Each call builds a new EventObjectOperatorInvite, stores it in the field and the map, and posts a runnable that adds whatever the field holds when it runs. If two invites arrive before the main looper runs, both runnables add the second invite's panel. The first addView succeeds. The second would add a view that already has a parent, and the earlier invite's icon is never dropped. The fix calls removeInvite for the key first and adds the panel only when it has no parent. The same parent check goes into operatorChatDialog. I am also changing removeNewMessage to drop every key that holds the shared icon, not just the one given.

The new test sends two invites for different visitors and polls the fake server's state until operator 7's pending list is empty. A short sleep then lets both arrive before the looper drains. When the dialog is showing, I count header children that contain an eventImage and expect exactly one. After a click on inviteOkAccept, the count must drop to zero. Counting eventImage children is a plain way to tell invite icons apart from other header views. The check is probably fine, but it is worth confirming that no other header item uses that id.

For the operator chat, InviteOperatorChat now scrolls to the view's height, which stops short once the text grows taller than that. The fix posts the scroll so it runs after layout and targets the bottom of chatMessages. The test sends twenty more lines and waits until the scroll position is above zero and the visible window reaches the bottom of the scroll view's child. Both conditions are needed: with a short text the second one would hold even at zero.

In another test class I add a small check that EventObjectNewMessage2 builds and counts a message. That guards the count-only icon path that removeNewMessage depends on.